The duplicate finder treats large files as identical when they differ near the end, because it does not actually sample the middle and end of each file. Those files can then be deleted as duplicates, which loses user data. Large files that differ should stay apart, and the behaviour needs Robolectric tests.

For larger files, DuplicateActivity reads a 512-byte sample at the start, then skips file.length()/2 - 256 and reads again, then skips file.length() - 512 and reads again. Those skip amounts are written as if they were absolute positions, but the stream has already advanced by earlier reads. So the middle sample starts 512 bytes too late, and the last skip runs past the end of the file. Files that differ only in their last bytes therefore compare equal. I will make each skip relative to where the previous read ended. The middle skip becomes length/2 - 256 - 512. The end skip becomes length - 512 - (length/2 + 256). I considered reopening the stream for each sample, but correcting the offsets keeps the current structure.

I want a Robolectric test for DuplicateActivity. It should have a 4000-byte file that differs from its twin only at byte 3990, inside the final sample. The test should assert the grouping, that one file per group survives the confirmed delete, and that a non-VIP user goes to VipActivity with nothing deleted. That test needs the main-looper await helper that OuterScreensTest has privately. I will move the helper into the shared testing package and import it in both tests.